In the daily summary details screen, moving with the arrows to another summary reloads that summary's comments. A comment posted afterwards can still go to the previous summary's author, or stay as a reply to the old comment. Switching summaries should reset the comment target to the newly shown summary and its author.

When the position changes, both the received-summary and sent-summary branches update only sumId and then call presenter.getComments(). The rest of the comment state stays as it was: touId, toorgId, commentType, and the input hint. If the user tapped a comment to reply, commentType and the "reply to" hint stay on the old thread. Even without a reply, touId and toorgId still point at the first summary's author. The next comment is then addressed wrongly.

I'll reset the state in each branch, next to the sumId assignment. The target comes from the bean at that position. For received summaries that is getUid() and getOrgid(). For sent summaries I set touId from getUid(). I leave toorgId alone there and should check whether that is right. I also set commentType back to "00" and restore the default hint "说点什么...". A test should switch summaries after starting a reply and check that the next comment goes to the new summary's author as a top-level comment.